Banner and rectangle ads served through the MoPub custom events report their impression as soon as MoPub asks to show them. At that point the ad view may not be on screen yet, so impressions get counted for ads nobody has seen. An impression should only be reported once the ad view is actually attached to the screen, the way MoPubView does it. When the host adds the view with wrap-content, it should come out at the standard 320×50 or 300×250 dp on its own. Native ads should also reach MoPub's static renderer with their title and text filled in.

The MoPub custom event test currently loads a banner and a rectangle, calls the private `internalShow` through the `show` helper, and checks that each ad view is an `AdColonyAdView` with the right zone id. That helper always passes the `mopub` listener, even for the rectangle, whose own listener `rect` never sees any show-time callback. Nothing checks when an impression arrives or how big the views are. The display worker tests on the other side still expect "impression" right after `play()`, which tells me impressions fire on play or show today, not on real visibility.

The fix I want is for the impression to follow the view onto the screen. The tests need to express that the way a real host behaves. MoPubView takes the view from `getAdView` and adds it to its layout with wrap-content, so the test should do the same. I'll add a small `attach` helper that puts the ad view into the activity's `android.R.id.content` with `FrameLayout.LayoutParams` of `WRAP_CONTENT` in both directions. Using wrap-content matters because the measured size then has to come from the ad view itself and not from a parent that stretches it. That is exactly what I want to pin: 320×50 dp for the banner and 300×250 dp for the rectangle. I'll compare the values after dividing pixels by the display density, so the result doesn't depend on the device's density.

I considered keeping the impression at `internalShow` and only checking sizes. That would leave impressions counted for views that never get displayed, so it isn't acceptable. Each ad also needs its own listener, so `show` becomes static and takes the `MoPub` listener explicitly. The banner is shown with `mopub` and the rectangle with `rect`, which lets me assert that each listener gets its own impression and nothing crosses over.

The order of assertions is the core of the test. Right after both shows, `mopub.events` must still be just "loaded". Then I attach both views and run `idle(100)` so the attach, layout and any posted callbacks get processed. After that, both `mopub.events` and `rect.events` must read "loaded", "impression". That rules out a banner impression fired too early, and it also rules out one that never fires. The zone id checks stay, but run on the attached views.

For native ads, the loaded ad is probably a `StaticNativeAd`, since the renderer supports it. I'll cast it and assert that title and text come through as "s1" and "MOVIE" from the test server data. If the cast fails, that is itself a useful signal. The example runner gets the same treatment: it attaches the view when `getAdView` returns one, prints its size in dp, and prints the native title and text.

Other code has to move along with this. In the display worker tests, "impression" must now appear only after the native ad view is shown, so those tests need a helper that puts the view on screen after `play()`. The example there should attach views that have no parent yet. The production side also needs a look: the banner and rectangle views probably need to give themselves fixed layout params or sizes, and the impression callback needs to hang off window attachment or visibility rather than play.